Charset handling is split across project-local helpers in the text package (TextCharsets, Charsets). Notification key hashing and process-name decoding should use Kotlin's standard charset constants, so that both byte conversions are explicitly UTF-8 and do not rely on a separate local charset wrapper.

Right now NotificationKeysKt hashes a validated key by taking str.getBytes(TextCharsets.UTF_8), running it through SHA-256 and deriving a value from the first four digest bytes. TextCharsets is a local wrapper in the text package. Elsewhere ProcessTypeKt decodes /proc cmdline bytes with the local Charsets.DEFAULT, which is probably the platform default and is not guaranteed to be UTF-8. I want both places to use kotlin.text.Charsets.UTF_8 directly. The hashing code already meant UTF-8, so switching its import keeps its output the same, as long as TextCharsets.UTF_8 really resolves to UTF-8. That is worth confirming before I drop the import.

The process-name change is a real behaviour change for any device whose default charset is not UTF-8. Other users of TextCharsets and text.Charsets still need a look before the wrappers can go. A test should check that a known key yields the same derived notification id as before, including a non-ASCII key. It should also check that a UTF-8 cmdline decodes to the expected trimmed name.